DroidGameState tracks several values that nothing ever uses. It accumulates a score, counts how many enemy droids are currently active, and records whether a boss has been hit, but no screen or game logic reads any of these. This dead state makes the class harder to follow and implies features that are not there. Please remove the unused bookkeeping without changing gameplay. Existing callers of addScore, setBossHit, onGidrahActivated and onGidrahDeactivated must keep compiling and working. The class documentation should describe only what the class actually tracks.

Right now DroidGameState keeps `score`, `activeGidrahs` and `bossHit` as instance fields. `score` is reset to 0 on a new game when `newLevel == 0`. It grows in `addScore`. `bossHit` is set in `setBossHit` and cleared during level cleanup. `activeGidrahs` goes up in `onGidrahActivated` and down in both `onGidrahDeactivated` and `onGidrahTurnedToRabbit`, and it is zeroed alongside the other counters. None of the three has a reader: there is no accessor for any of them, and the class has no logic that depends on them. They are write-only state, and the class javadoc wrongly lists "score" among what a game holds.

There are two options: delete the entry-point methods as well, or keep them as empty hooks. The methods are public, and entity code probably calls them from kill handling, boss damage and droid activation. Removing them would spread edits across other files for no behavioural gain. So I keep `addScore`, `setBossHit`, `onGidrahActivated` and `onGidrahDeactivated` with their signatures, empty their bodies, and say in each comment except that of `onGidrahDeactivated` that nothing consumes the value. `onGidrahTurnedToRabbit` still increments `turnedToRabbits` and just drops the `activeGidrahs` decrement. `combo` and `getScoreMultiplier` stay; they are a separate mechanism, and I need to check they don't depend on `score`. The reset lines lose the removed fields but keep zeroing `totalGidrahs`, `gidrahsKilled`, `turnedToRabbits`, objectives, combo, `comboTick` and `gameOverTick`. The new-game branch still sets `money = 1`.

Before deleting, I should grep the project for any reflective or serialised access to these field names, such as save-game or debug output. I should also confirm that no other class reads a score through another path. Since the fields are private, the compiler will catch any in-class reader I miss.

A test should pin down that the remaining observable state is unchanged. `money` must still reset to 1 on level 0. The turned-to-rabbit count must still rise on takeover. The combo multiplier must keep its behaviour around kills, since `flagKill` runs near `addScore`. Calling the now-empty hooks must not throw and must not alter any other counter.